In AliPayBaseActivity, onActivityResult tells the role-picking and role-editing results apart by the bare numbers 1 and 6. Other screens launch with their own literal codes, and 1 is reused elsewhere. That makes these cases hard to read and easy to break. Request codes should have shared names, with no change in behavior.

Right now the result switch in AliPayBaseActivity treats codes 1 and 6 the same way. It reads a UserData from the "intent-obj" extra and uses its name. Nothing in that switch says which screen each number belongs to. Meanwhile AliPaySendSettingActivity starts its time and send-item setting screens with a literal 1, so the same value means different things depending on who launched. I want named request codes in Constant, the project's shared constants holder, so that launcher and receiver refer to the same symbol.

I'll add INTENT_REQUEST_ROLE and INTENT_REQUEST_EDIT_ROLE there. They must be compile-time constants, or the switch won't accept them. Their values must stay 1 and 6, or existing launches will fall through to no case. The send-setting screen moves to its REFRESH code. Every caller that launches the role screens still needs a check that it passes these values. A test should confirm a role result with either code still updates the name.